Skinned buttons draw their backgrounds through more than one drawable class. Tab filter buttons use one, and the date slider and list filter bars use another. Every skinned filter button should get its background from a single shared button drawable, so they look the same and there is one class to maintain.

Today TabFilterAdapter sets each tab button's background to a new SkinnedButtonDrawable built from the context and skinPath on every bind. DateSliderView and ListFilterView do the same job with SkinBackgroundDrawable. All of these take the same two arguments, the context and a skin path pattern, so the split is probably historical rather than meaningful. I want one class, ButtonDrawable, with that same constructor shape, so each call site only swaps the import and the type name. I'm keeping the per-bind allocation in the adapter as it is, because changing it is outside this task.

ButtonDrawable has to accept the same skinPath format the old classes did and draw the same states. I still need to check which skin images each old class loaded, and whether anything else references SkinnedButtonDrawable or SkinBackgroundDrawable before those go away. A test should show that a tab button gets a ButtonDrawable background after bindView, with the text set from the Name column.